The course comment screen gets stuck in several states. If there is no network when the user sends a comment, a "加载中" loading indicator shows up next to the "no network" toast and never goes away. After a load-more request fails, pull-to-refresh stays blocked for good, and the footer or header spinner can keep spinning. A failed page load replaces comments that are already on screen with the retry view. Scrolling to the newest comment after a send jumps to the wrong row. The screen should recover cleanly from every failure and scroll to the last comment after a send.

In onSendButtonClick, showLoading("加载中") runs in the no-network branch, so nothing ever sends a request and nothing ever dismisses the indicator. It belongs in the branch that calls InsertCourseComment. The bigger problem is isRefresh. The load-more listener sets it to true after calling getNetData, and checkCanDoRefresh refuses pulls while it is true. The page-result success path calls dobList.finishLoading() but never clears isRefresh, and the failure path clears nothing. So after the first load-more, pull-to-refresh is probably off for the rest of the screen's life.

I want isRefresh to mean "a page request is in flight". That means setting it before the request starts, so onLoadMore sets the flag and then calls getNetData. The flag is cleared wherever the request ends: in the success case next to finishLoading, in the 2001/0/default failure case, and in getNetData when GetCourseCommentList returns false. A false return means no response will ever arrive, so getNetData also has to call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() there. The existing showSetting() stays limited to the case where the list is empty. I could instead drop the isRefresh guard from checkCanDoRefresh. I'd rather keep it, because it stops a pull-refresh from racing a load-more that is still paging, and I update its comment to say the flag lasts until the page result arrives.

In the failure case, showRetry() currently wipes the layout even when comments are already loaded. I'll only show it when list.size() <= 0, so a failed later page leaves the old content in place and just ends the footer's loading state. The scroll after a send calls lv_course.setSelection(lv_course.getBottom()), which passes a pixel coordinate where an item position is expected. setSelection(list.size() - 1) targets the last comment. With an empty list that gives -1, which ListView probably just ignores, but it's worth a look.

Tests should check these cases. Sending with no network shows the toast and no loading indicator. After a load-more fails, whether through a false return or a 2001 response, a pull-down gesture is accepted again and no spinner is left. A failed page with existing data keeps the list and shows no retry view. A send with scroolTo == 2 ends with the last item selected.